ToggleRestart's fields are still typed with the old names DurationProvider and PrimaryState, while SwitchRow and its related classes now use PopupPositionProvider and a tooltip state type. These names mislead readers about what the values are. ToggleRestart should use the same accurate types so the restart path lines up with its callers.

ToggleRestart keeps the arguments of the last SwitchRowToggle run so it can run it again. Its `state` field is typed DurationProvider and its `primary` field is typed PrimaryState. Across the project, that provider type is being renamed to PopupPositionProvider. CachingSolver now implements PopupPositionProvider and takes AnchorBounds and LayoutDirection, so the type positions a popup and does not provide durations. SwitchRow already takes PopupPositionProvider. ContentRestart now stores a TooltipStateBase as `primary`. ToggleRestart has to follow the same naming. Otherwise it refers to types that no longer fit, or that no longer exist once the rename is complete.

I change only the two field types and the matching constructor parameters. The field names and their order stay the same, and so do scope, enabled, pressed, label and changed. I keep the field name `state` even though it is vague, so the constructor shape matches what the callers pass. I still need to check that whatever builds ToggleRestart passes a PopupPositionProvider and a TooltipStateBase. A compile of the restart path should confirm it, and the restart invocation should forward the same values it received.